When a picture is saved without an extension, for example as IMG_<time> in the app's temp folder, the name built for its OSS upload can contain slashes. A dot inside a parent folder name is taken as the start of the extension, so part of the path gets added to the object name. Names should stay plain. Separately, the video frame grabs sometimes read the frame file before it has been written.

The suffix logic in the name builder takes everything from `uploadFilePath.lastIndexOf('.')` to the end, as long as that index is above 0. That only works if the last dot belongs to the file name. For an extensionless file like IMG_1, the last dot is in some directory, probably the app's package-named folder in the temp path. The "extension" then becomes a piece of the path with separators in it. I'll also require the dot to come after the last `File.separatorChar`. A path with no separator gives -1, so plain names behave as before. A dot at index 0 still doesn't count. When the check fails, the loop falls through to whatever else it does for extensionless files. A test should write IMG_1 into the temp path, call `getOSSPictureName(path, false)`, and assert the result has no "/".

In both frame-extraction paths, `runtime.exec(command)` starts the process and the code goes straight on to build `frameFilePath` and open the file. Nothing waits for the process to finish, so the file may be missing or half written. I'll keep the `Process`, call `waitFor()`, restore the interrupt flag if the wait is interrupted, and `destroy()` it in a finally block. The exit code isn't checked; the existing file lookup after it still decides what happens. Whether the process's output streams need draining to avoid blocking still needs a look.